Every call to SearchListAsync starts a new worker thread that stays alive after its search finishes. An app that searches often keeps piling up idle threads. Each call should still run in the background and report SearchCompleted on the UI thread, but its thread should go away once the search is done.

SearchListAsync currently calls Executors.newSingleThreadExecutor() and submits the search runnable to it. It never keeps a reference to that executor and never shuts it down. A single-thread executor's worker does not end when its task finishes; it waits for more work. So every search probably leaves one idle thread behind. I could share one executor field across calls, but that would put searches in a queue and change when results arrive. Keeping one executor per call, storing it in a local ExecutorService and calling shutdown() right after execute() keeps the current behaviour. Shutdown lets the task that has already been submitted run to the end and report through form.runOnUiThread, and then the thread exits.

Only the import and the comment need updating. The note that the list must not change during the search still applies. A test should check that several calls each fire SearchCompleted with the correct results, and that the worker threads end afterwards.